The selfie verification flow asks the user to do a sequence of things: close one eye, close both, smile, and so on. It doesn't check that any of them happen. Each step advances once a face has been in view for a fixed time after its instruction appears, so a user who just holds still gets through every step and the selfie is taken. Each step should move on only when the detected face actually shows what it asked for, and still not before the user has had time to read the instruction. Otherwise the liveness steps are for show only.

Right now `onFaceClassEvent` returns early when a capture is running, when no step is active, or when the event has no face. Otherwise it checks only whether `STEP_HOLD_MS` has passed since `stepShownAt`, then calls `showStep` for the next step or `takeSelfie` after the last one. The comment on `STEP_HOLD_MS` says this is on purpose, because the detector gives no eye or smile states. So the `STEPS` array (right close, left close, both closed, both smile, and so on) is only a timer with labels. The fix is to make the detector supply eye-open and smiling probabilities. That probably means turning on ML Kit's classification mode where the detector is built. That code is in another file that I still need to look at, along with confirming that `FaceClassEvent.face` is an ML Kit `Face`.

In the activity I'll add a check that maps each `FaceClassType` to a condition on `getLeftEyeOpenProbability`, `getRightEyeOpenProbability` and `getSmilingProbability`, and treat a value above 0.5 as open or smiling. Any of the three can be null when classification is missing or fails. Null must count as "not shown", otherwise we fall back to passing on time alone. I'll keep the hold time and check the state before it. This is one condition in one place, so there's no per-step tracking state. The comment on the constant needs rewording. TYPE_RIGHT_CLOSE has to mean the right eye closed with the left one open, and TYPE_LEFT_CLOSE the reverse. ML Kit reports left and right from the subject's point of view, and the front camera may mirror the image, so I should check that the labels match what the user sees. BOTH_OPENED and unknown types fall back to both eyes open.

Tests should pin down a few things. A still face with both eyes open never gets past a close-eye step. Null probabilities never advance a step. A correct state that arrives before `STEP_HOLD_MS` doesn't advance, but the same state after it does. The final step triggers `takeSelfie` only once it is satisfied.